Drawing a hazard's particle effect narrows the Graphics clip to the sprite's rectangle and leaves it that way. Everything drawn afterwards with the same Graphics gets cut off. After drawing a hazard, the caller's clip should be exactly what it was before.

Hazard's draw path sets the clip with gfx.setClip(sourceMinX, sourceMinY, spriteW, spriteH) so that particles stay inside the sprite. It then updates and draws the particles and returns without undoing the clip. The Graphics object is shared, so whatever the game paints after a hazard, such as other actors or the HUD, is clipped to that small rectangle.

I'll read getClipX, getClipY, getClipWidth and getClipHeight before narrowing the clip, and call setClip with those values after the particle loop, inside the same block. I'm not intersecting the rectangles. I'm also not resetting to the full screen, because the caller may have its own clip. Restoring the saved values keeps the caller's clip whatever it was.

A test should draw hazards[0] on a Graphics from a screen-sized image. It should then check that the clip width and height still equal screenWidth and screenHeight.